The signature screen doesn't compile against the image-loading, signature-pad and utility libraries the project actually uses. Its calls use short, unclear names like `c_2.a(this)`, `e`, `i.b` and `signaturePad.a()`, which those libraries don't provide under those names.

The screen must keep working as before:
- It shows a previously saved signature when a path is passed in. That preview must not be cached, because the signature file gets overwritten.
- Clear hides the preview and empties the pad.
- Save writes the drawing as a reduced-quality JPEG and returns its path.

Other screens loading avatars and images need the same fix.

When `onCreate` receives a `signaturePath`, the screen makes `ivShowSignature` visible. It then builds an options object through single-letter methods, hands it with the path to a loader chain made of `a(...)` calls, and targets the image view. From the call shape, the three option calls probably mean an error drawable of `R.color.dividerLine_color`, skipping the memory cache, and turning off disk caching. I'm rewriting them as Glide's `RequestOptions.error`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the chain as `Glide.with(this).load(...).apply(...).into(...)`. Turning off both caches matters here: the save path is always `AppPaths.baseDir + "/signature.jpg"`, so a cached bitmap would show a stale signature after the user signs again.

The clear branch calls `signaturePad.a()`. It should call the pad's `clear()`, and it still has to set `ivShowSignature` to GONE first, as the comment there requires.

The save branch is a real type problem, not just naming. `ImageUtils.compressByQuality(signatureBitmap, 50)` is passed straight into `ImageUtils.save`, which takes a `Bitmap`. The compress call hands back encoded bytes, so they have to go through `ImageUtils.bytes2Bitmap` before saving as `Bitmap.CompressFormat.JPEG`. The result is that the quality-50 artefacts survive, but the file is encoded again by `save`. I'd rather keep the existing helpers and the stated quality than write my own stream code. The failure path, where a false return leaves the screen open with a toast, stays as it is.

The same mapping applies in `MainMineFragment` for the avatar and in `ListPhoneBookItemAdapter`. The adapter's options become `placeholder` plus a `CircleCrop` transform. `MainMineFragment` also needs its version-check builder calls renamed.

A test should check three things. First, opening the screen with an existing path shows the current file contents even after it was rewritten. Second, clear hides the preview and empties the pad. Third, save produces a readable JPEG at the fixed path and returns it under `signatureFilePath`.